Several screen tests, the news list test among them, simulate a network outage by hand. They save the base URL system property, point it at a port nothing listens on, and restore it afterwards. That logic is copied into every test, each with its own saved variable, and it ties the tests to ApiConfig's property name. We want the stub server rule to let a test take the stub server offline and bring it back in one simple, readable step.

In the news fragment test, both the failed-later-page case and the empty-then-error case read ApiConfig.BASE_URL_PROPERTY into a local, set it to 127.0.0.1 port 1, and then set it back to the saved value. HomeFragmentTest, PersonalHomeScreensTest and ServiceHomeFragmentTest repeat the same dance, and ServiceScreensTest points the property at the dead port without saving or restoring it. StubServerRule already sets that property to the stub server's port when it starts. So the knowledge of which property to use and what an outage address looks like belongs in the rule.

I'll give the rule a down() that points at the dead port and an up() that points back at the server. Its startup will call up() itself. Each test then calls server.down() and, where it restores, server.up(), and no longer needs a local or the ApiConfig import.

Restoring by calling up() rather than putting back a saved value gives the same result here, because the saved value was always the one the rule set.

The tests still have to pin down the same behaviour. A failed later page shows "加载失败，点击重试" while the mask stays GONE. Tapping the footer then ends at "没有更多了" with 4 rows. In the other case the error mask appears, and reload after up() shows 8 rows.